When loading the cycle's CAs fails, the progress dialog on the cycle details screen never goes away, which leaves the user stuck behind a spinner. The dialog should close whenever the request finishes, whether it succeeds or fails.

Right now CycleDetailsFragment calls showProgressDialog before the getCycleCAs request goes out. Inside handleCycleCAs, dismissProgressDialog is called only inside the helper.isSuccess() branch, after the adapter may have been populated. When ResponseHelper reports a failure, nothing dismisses the dialog, so it stays up with nothing to close it. The fix is to dismiss the dialog first thing in handleCycleCAs, before the response is inspected. That way every response reaching the callback closes it. I prefer that to adding an else branch with its own dismiss, because a second call site would be easy to miss when new branches are added later.

Moving the dismiss earlier also means the dialog closes before populateAdapter(true) runs on success. That should be fine and probably feels quicker. A test should check that the dialog is dismissed for both a successful and an unsuccessful response. Whether transport failures reach this handler at all still needs a look.